The main screen's grid of spell categories is backed by two parallel arrays whose names, osNameList and osImages, suggest operating systems and look like leftovers from a template. Anyone maintaining the grid or its click mapping has to work out what they hold. The arrays should be named for what they contain, spell categories, with no change to the grid's contents, order or behaviour.

MainActivity keeps two public static arrays, a list of eight category labels from "Love Spells" to "Other Spells" and a matching list of drawables, and passes both to CustomAdapter to fill the GridView. The click listener opens an activity based on grid position, and the comment above the arrays warns that all three must stay in the same order. The data is right; only the names are wrong. "os" says nothing about spell categories, so I want names that read correctly at the adapter call and in the comment.

I'm renaming them to categoryNames and categoryImages. I'll leave the array contents, their order and the static modifiers alone, since position is what links each cell to its activity and reordering would quietly break that. The comment must use the new names and keep its example: index 4 is "Luck Spells" with R.drawable.luck, and case 4 opens LuckSpellsActivity. Because the fields are public static, another class, probably the adapter or a category screen, could refer to them by name, so I still need to search the project and update any use I find before building. No behaviour changes, so a build plus a quick check that the grid still shows eight labelled images and each tap opens the same activity as before is enough. A test, if added, should check that both arrays have the same length.